A table cell can't yet describe its own layout and frame on its own terms. When a cell has to be shown empty in its place, we need its position, span, size, border, fill colour, format and padding as a style map. That way the empty cell keeps the same geometry and look as the real one.

Cell2 already holds row, col, rowSpan, colSpan, width, height, border, background, format and padding as fields. Nothing gathers them into the kind of style map the rest of the document code passes around. Anything that wants to put a blank cell where this one sits would have to read each field by hand and convert it itself. I'll give Cell2 a getStyle() that builds a HashMap from those fields. Numbers become strings via String.valueOf. The colour goes through the existing writeColor(background). Border and format are stored as-is under "line" and "format". The keys follow the names the style consumers probably expect ("line", "fillColor"), though that still needs a check against the readers.

The map holds only the cell's own frame, not the formatting of the wrapped child, which unwrap() would reach. That is deliberate: an empty placeholder has no content style. Edge cases: a null border or format goes in as null, and I need to check what writeColor does with a null background. A test should build a cell with known values and assert every key, including the spans and the colour string.